When the rich course screen opens with a course ID the server does not know, it should not sit on an empty or broken page. It should show the toast "课程加载失败" and close, so the user gets a clear signal and returns to where they came from.

NewPlayCourseActivity loads its content from the COURSE_ID extra. For an ID the backend does not recognise, the screen probably stays open with nothing usable, or fails in a handler that assumes the course detail exists. I want the load failure handled in one place: show "课程加载失败" and call finish(). Guarding each later use of the missing detail would leave the screen open and still useless. The series player has a related gap, where a like tapped before the course detail arrives must do nothing rather than crash, so the same "no detail yet" state probably needs a look across other handlers.

The test signs in as zhangsan, waits for startup, and opens NewPlayCourseActivity with COURSE_ID 999, an ID the test server presumably does not serve. It then waits for the exact toast text and asserts that isFinishing() is true. That pins down both the message the user sees and that the screen actually ends.